In a voice room, tapping the activity/games entry opens the room's more menu. If the screen is recreated while that menu is open, for example on rotation or any other configuration change, the user should come back to the same room with the menu still showing. We want a regression test that pins this down so the menu does not quietly vanish after recreation.

The existing tests in RoomMoreMenuTest enter a room through VoiceRoomActivityTest.enter, wait for the iv_activity entry to become visible, click it, idle the main looper, and then check the fragments on the activity's support fragment manager. None of them cover recreation. Because the menu is a DialogFragment, the fragment manager should restore it after recreate under the "roomMore" tag. That only holds if the app adds it through the fragment manager with that tag and does not dismiss it or rebuild it by hand during teardown. That wiring still needs a look in the activity code, and this test is meant to catch it breaking.

The test opens the menu the same way the other tests do, calls activity.recreate(), and idles until the old instance reports isDestroyed. Holding on to the old reference would be wrong, so it then gets the new instance from ActivityLifecycleMonitorRegistry by filtering RESUMED activities for a VoiceRoomActivity. It looks up "roomMore" on that instance and asserts that getDialog().isShowing() is true. Checking only that the fragment exists is not enough, because a restored fragment whose dialog never shows would still pass. If the fragment is missing, the lookup gives null and the test fails on dereference, which is an acceptable way to fail.